In the emotion list adapter's row binding, the code that reads the drawable ids for "skin_choice" and "emotion_banner_name" out of the item maps wraps each value in a pointless (int) cast on top of intValue(). This clutter makes the getView code harder to read. I want it cleaned up with no change in behaviour.

When the row binding fills in a view, it pulls Integer values out of the per-position Map: "skin_choice" in both branches and "emotion_banner_name" in the else branch. It calls intValue() on each and then casts the result to int again. That outer (int) does nothing, because intValue() already returns a primitive int. It only adds another layer of parentheses to expressions that already cast the raw Map and the Integer. I plan to drop just that outer cast and keep the Integer cast and the intValue() call. Removing those as well would lean on unboxing and change more than I need to.

The values passed to setImageResource and getDrawable stay exactly the same. A missing key would still throw a NullPointerException at intValue(), as it does now. Nothing else in this file depends on these casts. A test only has to confirm that rows still show the same banner and check images for both the remote-package branch and the local branch.